When casting stops while playback is paused, playback should come back paused on the phone. Then pressing play while the station's next song is still preparing should start that song once it is ready. This sequence is not covered by the cast test today, so a regression there could slip through unnoticed.

The existing cast test covers the path where the player is paused and then resumed during a cast session. It ends after awaiting service::isPlaying. Nothing exercises ending the cast while paused, or a play request that arrives before the local song has finished preparing. That gap is where the user-facing bug would live: play pressed during preparation could be dropped, or the song could start on its own even though it was paused.

I'll extend the test rather than write a new one, since the controller and cast session are already set up. I first make ShadowMediaPlayer prepare slowly by giving setMediaInfoProvider a MediaInfo of (600000, 1000). Then I pause, click castButton to stop casting, and await until ChromeCastManager.isCasting() is false and getStationNextSong() is non-null. After that I call play, advance(2) past the preparation delay, and assert isPlaying. I still need to confirm the advance units line up with the 1000 preparation value.